The lookup table in RoundingModeSwitchMap, which maps each RoundingMode to the case number used by a switch, is exposed under a name full of dollar signs. It is hard to read, awkward to type, and says nothing about what the array holds. Code that switches on a rounding mode has to spell out this name, which makes those call sites hard to follow and review. I want the table to have a short, descriptive name that says it gives a case number for each constant's ordinal. Its contents and its tolerance of missing constants must stay exactly as they are.

Right now the class holds a public static final int array, sized to RoundingMode.values().length and indexed by ordinal. A static initializer writes 1 through 8 for UNNECESSARY, DOWN, FLOOR, UP, CEILING, HALF_DOWN, HALF_UP and HALF_EVEN. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The existing comment says 0 matches no case label. Everything about this works. The only problem is the field's name: a run of dollar-separated segments whose meaning is unclear to a reader and clumsy to write at every use.

I'm renaming the field to caseByOrdinal and leaving the rest alone. The code suggests a bigger alternative: drop the table and switch on the enum directly, or use an EnumMap. Either would change behaviour. The array together with the per-entry try blocks is what lets the lookup survive a constant that is absent at run time. So I keep the structure, the sizing and the case numbers, and touch only the identifier and its uses in the initializer.

The field is public, so every switch that indexes it by mode.ordinal() elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to find those call sites. I should also check whether anything outside the project reads the old name, since this is a visible API rename.

A test should pin down four things:
- the array length equals RoundingMode.values().length;
- each of the eight constants maps to its existing number;
- those numbers are distinct;
- none of them is 0.

That way the rename is proven not to shift any case mapping.